In the contact list, when a header row is shown, tapping a contact to expand it or to retry loading its contact methods refreshes the wrong row. The row above is redrawn, and the tapped one does not update until something else redraws it. The bottom spacer row also fails to get its 100dp height when the header is present. Row refreshes and the spacer should behave correctly whether or not the header is shown.

In onBindViewHolder I compute position as p minus one when isShowHeader() is true. That is the list index, and it is right for getEntity and for listener?.loadDevice. But the retry-click handler and the toggle-click handler both pass that same position to notifyItemChanged. RecyclerView expects adapter indices there. With a header, it therefore invalidates the row one above the tapped one, and the toggled showContactDevice state is not redrawn on the tapped row. The spacer logic has the same mix-up. It compares position to itemCount - 1, and itemCount counts adapter rows, so with a header the last row never matches and the spacer stays at 0 height.

My fix is to use the raw p for notifyItemChanged in both handlers and for the last-row check. loadDevice keeps the list index, and expandGroup already takes p. I considered adding a header offset back inside each call, but p is already in scope, which is simpler and less error-prone. I'll also update the comment at the top so it says which calls take which index. A test should bind with and without a header and check two things: a tap notifies the tapped adapter position, and when itemCount > 6 and showConstantCount is false, the final row gets the 100dp height. Without a header, p equals position, so that case behaves as before.